The exam list screen carries needless clutter that makes it harder to read and maintain. It copies a URL string into a new String object just to print and fetch it. It casts values from the exam map to String when they are already strings. Its row holder declares the four answer options as TextView even though they hold checkboxes, so every listener setup has to cast them to CompoundButton. The same URL copying appears in several other activities. I want this tidied so the types say what the views really are, with no change in behaviour.

Right now the question loader builds URL_2 from examid and quesid. It then copies it with new String(URL_2) into a second variable, URL, prints that copy, and passes it to parser.getXmlFromUrl. The copy adds nothing: the contents are identical, and the variable is used only for the print and the fetch. I will print and fetch URL_2 directly. The same pattern of new String around a URL, or around a Bundle value that is already converted with toString(), shows up in the sibling exam, class and section activities, and I will clear it the same way there.

In the adapter's getView, every setText call wraps examsList.get(position).get(key) in a (String) cast. The casts are probably redundant because the map's value type is already String. Dropping them only compiles if that is true, so I will confirm the declared element type of examsList before relying on it. If the values were Object, removing the cast would not compile, since setText needs a CharSequence. That makes the compiler a useful check here.

The bigger smell is ViewHolder. radioProone through radioProfour are declared as TextView, and the class comment even admits they hold CheckBox views. Because of that, each of the four setOnCheckedChangeListener calls needs a ((CompoundButton) holder.radioProX) cast. I could keep the fields as TextView and hide the casts in a helper. But the honest fix is to declare the fields as CheckBox. Then the listener calls need no cast, and the comment no longer has to explain the mismatch. setText still works on CheckBox, because it is a TextView, so the text-setting lines stay as they are apart from the dropped String casts.

Retyping the fields has knock-on work. Wherever the holder fields are filled from the inflated row, probably via findViewById with a TextView cast, the cast has to become CheckBox, or the assignment will not compile. CheckBox also needs to be imported in this file if it is not already. I also need to check that nothing else assigns a plain TextView into those fields. One behavioural edge case is a row layout whose option views are not actually CheckBoxes. The failure then moves from the listener cast to the assignment. Both happen in getView on the same call, so it is the same crash, just earlier and with a clearer cause.

On the strings: new String(x) differs from x only in object identity. I will check that no code compares these URLs with ==. It is unlikely, since each copy is a local used immediately. A null value behaves the same with or without the (String) cast, so rows with missing keys act as before. The counter and answer string that every row shares are left exactly as they are. This change is not meant to touch them.

For verification, behaviour should not change at all. The logged URL text and the URL handed to getXmlFromUrl must stay identical. Each row must show the same field values as before. Checking any of the four options must still run its onCheckedChanged handler. A test that inflates a row through the adapter should pin down that the holder's option fields are CheckBox instances and that toggling them fires the listeners. A smoke run of the other activities I touch should confirm they still fetch and parse their lists.